Accessibility code can only ask a semantics node about a few properties today. It cannot tell whether a node is toggleable, selected, shows progress, holds editable or plain text, scrolls, or is marked invisible to the user. It needs these to report and filter nodes correctly, starting with skipping hidden nodes.

Right now LiveRegionProps holds a few static LiveRegionKey constants, such as lookupKey, primaryFlag and secondaryFlag, each built from a name string. None of them covers toggle state, selection, progress range, editable or annotated text, scroll range or invisibility, so nothing can look those up. I want to add one constant per property. The Java field names should read well to callers, but the string passed to LiveRegionKey has to match the name the property is stored under. That is why Checkable wraps "Selected", ProgressBarRange wraps "ProgressBarRangeInfo", AnnotatedTextList wraps "AnnotatedText", and ScrollAxisRange wraps "VerticalScrollAxisRange". A horizontal range is therefore not covered yet.

The first user is a new SemanticsNodeUtils.isHidden, which checks the node's config for InvisibleToUser. The config.Q.c call looks like a contains check, although its name is unclear. SemanticsNodeInfo also gains its outer node, its layout node, a merging flag, getMergedConfiguration and hasMergedDescendants, so callers can later read merged properties. Tests should pin down that a node whose configuration carries InvisibleToUser counts as hidden and that one without it does not. They should also check that each key's name string matches the property name.